The report data routine produces broken output. Its lookup table of fixed text fragments comes out empty, so every query and file name built from it is incomplete. The pieces the routine adds itself are also empty where they should be separators. Lists of report files run together with no comma between names. The date and time bounds used to filter alert tables have no dashes or colons. A filter on selected alert types collapses to the bare list of values. Reports should again get correct queries and file lists, so they return the right rows.

The static initializer fills a 149-slot table by walking two block strings in segments. Each segment's length is read from the data itself, and the first segment length is a literal: '\u001e' for the first block. When the first block runs out, the code switches to a second block with its own key base of 50 and its own starting segment length. Both block strings are currently the empty string. So encodedLength is zero, the loop has nothing to read, and stringTable probably ends up with few or no filled entries. Every later use, such as stringTable[133], stringTable[118], stringTable[10] and stringTable[55], then yields null or nonsense. That alone explains why the queries and file names are wrong.

The fix for the table is to supply the correct block contents. The first-segment length for the second block has to match that content. The current '=' does not fit the data this block needs, and the right value is '\u0006'. The key base of 50 and the reset of position to -1 stay as they are. I treat the block strings as opaque data and make no attempt to read them. All I need is for the initializer to produce the entries the rest of the class already indexes.

The second problem is the literal separators written directly in the code. The file-list builder starts from startDate plus stringTable[133]. For the modes matched by stringTable[118] and stringTable[31], it appends further file names, but the prefix before each startDate is "", so the names run together. It needs "," there for all five appends. In the alert query, the bounds for the start hour and end hour are assembled as year, month, day, a space, hour and minute. The only real separator is that space, so the timestamp text is not well formed. It needs "-" between the date parts and ":" between hour and minute, in all four branches: start and end, each with the first-clause and appended-clause cases. Last, a non-empty eventdstRange is currently wrapped in empty strings, so the value gets no filter clause. It should become " AND alert_type IN (" plus the range plus ")". The empty case keeps falling back to stringTable[55].

I considered moving those separators into the table as well, since the surrounding code already draws most fragments from it. That would mean renumbering or extending a table whose size and index layout other code depends on. Putting the short separators back in the code as literals keeps every existing index stable and keeps the change contained.

Edge cases: the alert-type clause assumes eventdstRange is already a properly quoted, comma-joined list. It is built earlier in the method, and its construction still needs a look to confirm that. The timestamp formatting assumes fromMonth, fromDay, fromHour and fromMin (and their "to" counterparts) are already zero-padded strings. Otherwise the comparison with the publishDate key built from the same parts, and the SQL literal, could disagree. Only this file changes, but I should check whether anything else relies on the old empty fragments.

A test should check that the initializer fills all 149 slots with non-null entries. It should also check that the file list for the stringTable[118] mode contains exactly five commas in the right places, and that a window starting and ending in one hour produces bounds with dashes and a colon. Finally, it should check that a non-empty alert-type selection appends the IN clause, while an empty one falls back to stringTable[55].